When the function list scrolls, a recycled row can end up showing the wrong icon. A download started for the function the row showed earlier can finish late and replace the correct icon. Each row should only ever show its own function's icon.

Right now getView sets holder.iconKey only inside the URL branch, which runs when drawableID is 0 and the icon string is non-empty. IconLoadThread keeps a reference to the holder. When it finishes, it sends BitmapHandler a map with "bm" and "holder". The handler applies the bitmap whenever both are non-null. ListView reuses convertView, so by the time the bitmap arrives the holder may belong to another function, and the stale image is drawn over it. The holder also never records which icon it currently wants unless the URL path runs. So a row rebound to a function with a drawable or with no icon still carries the old key.

I will assign holder.iconKey = icon on every bind, before the visibility logic, so it always reflects the current row ("" when there is none). IconLoadThread will add its url to the message as "url". BitmapHandler will apply the bitmap only when that url equals holder.iconKey. I prefer this to cancelling threads, because the holder is already the shared object and a string compare is cheap. The FunctionHolder doc needs updating to match. The cacheName derivation keeps reading holder.iconKey, which still holds the same value on that path. A test should rebind a holder to a different function while a download is pending and check that the late bitmap is ignored. It should also check that a bitmap whose url still matches is applied and hides the progress bar.